Defensive copies of sets in Favorite and similar domain classes go through an opaque helper, dp.a (and dp.h for empty sets), whose meaning is unclear to readers. Use the readable, standard immutable-set API directly so intent and behaviour are obvious, with no change in behaviour.

In Favorite, both the constructor that reads from the builder and the method that builds a state from the current fields pass the labels set through dp.a before storing it. The name says nothing about what happens. Sibling classes such as Favorites and Tracks even document "passes the incoming set through dp.a" in their Javadoc, and that sentence explains nothing. The call is used as an immutable copy, and the fields probably hold it as a Set. So I am replacing it with ImmutableSet.copyOf and importing com.google.common.collect.ImmutableSet in place of dp.

The other opaque helpers, such as cu.a for attributes and as, are out of scope for now. The same swap is needed in every file that uses dp: Favorites, Tracks, POIs, FavoritesSyncer, the reflection builder, the trust manager and the content installation manager. Empty sets become ImmutableSet.of(), and Javadoc that mentions dp needs updating too. Favorite is Serializable, so I still need to check that the serialized form of labels stays compatible. A test should check that labels are copied rather than aliased, that they cannot be modified afterwards, and that a null builder set behaves as it does now.